The PLOnInfoListener and PLOnErrorListener callbacks in the video playback activity use meaningless parameter names (i, i1). A reader can't tell which value is the info type and which is the error code. The names should say what the values mean, matching the sibling playback activity, with no change in behaviour.

Right now mOnInfoListener's onInfo takes (int i, int i1) and only logs i. mOnErrorListener's onError takes (int i), logs it, and shows the vedio_open_eooro toast when i equals -2. The logic is fine. The trouble is that i and i1 don't say that the first is the info "what" code, the second is the "extra" value, and the single error argument is an error code. That makes the -2 check harder to read than it should be.

I'm renaming them to what/extra and errorCode, a purely local rename inside the anonymous classes. The other VedioPlaybackActivity, the one extending MyBaseActivity, gets the same names in place of arg0/arg1, so both stay consistent. The logging, the -2 comparison and the return false all stay as they are. Nothing outside these methods refers to the parameter names, so nothing else needs to change and no new test is warranted. Renaming parameters leaves the overrides matching the interface signatures.